The presenters that override the response callbacks of RequestSuccessListenerImpl name the two callback parameters inconsistently. In MainActivityPresenter the payload is called `s`. Elsewhere it is `o`, `s`, `bean` or `message`. In some presenters the first argument is even called `code` when it actually carries the message text. This makes the callbacks hard to read and invites mistakes, such as passing the message where a code or the payload is expected. I want every override to use the same, accurate names for the message and the payload. Runtime behaviour must stay exactly as it is.

In MainActivityPresenter there are three anonymous RequestSuccessListenerImpl subclasses. Their overrides take (String msg, T s), where T is BaseDataBean, LoginBean or ImgReplace. The success paths use `s` as the payload. The base-data success path hands it to SP4Obj.saveBaseData and then calls view.loadBaseSuccess(). The auto-login success path passes it to view.autoLoginSuccess(), and the image path passes it to view.imgReplace(). The failure paths either use `msg` or ignore both parameters. The ImgReplace overrides for onFail_0, onBackgroundProgramError_2 and onNoData_4 have empty bodies.

The problem is naming drift, not a logic error in this file. Across the presenters the second parameter goes by `s`, `o`, `bean` or `message`. In some files the first parameter is called `code`. CDKeyPresenter, for example, names them (code, msg), even though the first value is what the other presenters treat as the message and the second is the typed payload. Someone reading `view.cdkeyPayVipFail(msg, code)` would reasonably think a status code is being passed. I want one convention everywhere: the first parameter is `msg` and the payload is `data`. That probably matches how the base class intends them to be used, though I still need to check its declarations.

I am only renaming parameters. I am not reordering them and not touching the abstract method signatures. Java ignores parameter names when matching overrides, so every call keeps passing the same values in the same positions. In CDKeyPresenter the call `cdkeyPayVipSucess(msg, code)` becomes `cdkeyPayVipSucess(data, msg)`, which is the same values in the same order. In BindOldPresenter, `verificationFail(code)` becomes `verificationFail(msg)` and still passes the first argument. The alternative would be to change what the views receive, for instance to make the CDKey callbacks really pass a code. That would change behaviour and needs its own discussion. Where a file already uses a descriptive name like `bean`, I can leave it, as BindOldPresenter's register callbacks do.

Along the way I need to make sure the new name `data` does not shadow or clash with anything the anonymous classes capture. In MainActivityPresenter the enclosing parameter is `response`, so that looks fine. The super calls in onAuthenticationFailed_1 must forward the renamed parameters. The empty ImgReplace bodies stay empty. The same rename has to go through CDKeyPresenter, BindOldPresenter, BookBuyInfoPresenter, MyClassPresenter and any other presenter that subclasses RequestSuccessListenerImpl, so that no stray `s`, `o` or `code` names remain.

Since behaviour should not change, the checks are mainly that everything compiles and that existing flows still act the same. Base data should still be saved before loadBaseSuccess fires. Auto-login should still hand the same LoginBean to the view and the failure message to autoLoginFail. In the CDKey success and failure callbacks, the view should still receive the payload as its first argument and the message as its second.